The explosion tiled texture region in ResourceManager is still named mExplosionTilesTextureRegion2. The "2" suffix suggests there is a second explosion sheet, but there is only one. Drop the suffix everywhere so the explosion animation's resource name is clear and consistent.

ResourceManager has a single explosion tiled region, mExplosionTilesTextureRegion2. It is built from STETiles.EXPLOSION_TILES_ID as a 4 by 2 grid. There is probably no first variant any more, so the suffix misleads readers. BossBodyPart, BaseBoss, BaseSemiBoss and BaseEnemy each build their mExplosionAnimation AnimatedSprite from this field. BaseEnemy also reads its frame-0 width and height to size the sprite before it plays.

I will rename the field to mExplosionTilesTextureRegion rather than add an alias next to the old name. One name avoids two fields going out of sync. The rename has to cover the declaration and the assignment in the loading code. It also has to cover every use: the constructor paths in BaseEnemy, the setSize call there, and the sprite creation in BaseBoss, BaseSemiBoss and BossBodyPart. I still need a project-wide search to confirm nothing else references the old name. Behaviour does not change, so the main check is that the project compiles and that enemy and boss explosions still play at the same size.